When the voices-and-music response is missing a field, parsing aborts silently. The listener is never called, and the lists may keep partial entries. Callers should always get a callback. On a malformed response it should carry empty voice and music lists, so screens don't hang waiting.

Right now, onSuccess parses the "vozes" array first and then the music array inside one try block. Any JSONException falls into an empty catch. That has two effects. The listener's onComplete is never invoked, so whatever is waiting on it stalls. And entries already appended to vozes or musicas before the failing field stay there, which leaves the lists half-filled. The existing comment documents this as the behaviour, so I'll rewrite it to match the new contract.

In the catch, I'll clear both vozes and musicas and then call listener.onComplete with them, guarded by the same null check used on the success path. I'm clearing both rather than keeping whatever voices parsed successfully because a consistent all-or-nothing result is easier for callers to handle than partial data. A test should feed a response whose music entry lacks a field after valid voices. It should assert that onComplete fires exactly once with both lists empty.